In the minute-type K-line runnable that pushes data to the chart, the row type comes from an accessor named `access$11200`, and that name says nothing about what it returns. Sibling classes are being moved to descriptive names. This call should read just as clearly, with no change to what the chart receives.

The `UpdateDataRunnable4` run method logs, then calls `klineView.updateData`. It passes `klineType`, `RehabType.NO`, `indicatorName`, the row type and `dataManager`, and then shows loading state 2. The row type comes from `AFWSDMinuteTypeKLine.access$11200(this.kLine)`. That name is unclear and breaks with the rest of the cleanup. The enclosing class is also switching to numbered runnables such as `UpdateDataRunnable4` and `SaveCacheRunnable3`, and to plain names such as `getColor`. Some other runnables already call `this$0.getIndicatorRowType()` directly.

I'll route the call through a static `AFWSDMinuteTypeKLine.getRowTypeOf(kLine)`. It keeps the static-helper shape of the current call, so the runnable doesn't depend on the field's visibility. That helper probably still needs adding to `AFWSDMinuteTypeKLine`, and it must return exactly what `access$11200` returned. The `RehabType.NO` argument and the state-2 call stay as they are. A test should check that `updateData` gets the same row type as before, and that `showState(2)` still follows it.